The list's press-timeout task still uses placeholder names such as paramColumnListView and localView. They say nothing about what each value is, so the press logic is hard to follow. The names should describe their roles, and the task's behaviour must not change.

PressTimeoutTask takes the ColumnListView in its constructor as paramColumnListView. In run, when touchMode is 3, it moves touchMode to 4 and looks up the view at motionPosition as localView. If that view exists and has no focusable content, it clears layoutMode and, unless dataChanged is set, lays out the children and marks both the view and the list pressed. The names carry no meaning. The same cleanup is happening across the sibling tasks, LongPressTask, ClickTask, PressResetTask and FlingTask, so here I name the constructor parameter list, matching the field, and the looked-up view child, as LongPressTask does.

I keep this to renames and leave the touchMode numbers, the focusable check and the long-press timeout handling exactly as they are. Swapping in framework constants is another step, and for touchMode it is probably not a clean mapping. No behaviour should move, so the existing press, long-press and tap behaviour should pass unchanged. A test should confirm that a focusable child is left unpressed with touchMode at 4.